The change-PIN flow has tests only for the happy path. Nothing checks that a wrong current PIN is refused and can be retyped, or that a mismatched confirmation of the new PIN makes the user enter it again before the account PIN is saved.

The existing test in ChangePinTest signs in, sets the account's pinCode, opens the more graph at currentPinFragment2 with forwarding_sms false, types the current PIN, then the new one, and waits until account.pinCode equals "2468". That covers only the path where every entry is correct. The recovery paths are untested: typing a wrong current PIN, and confirming the new PIN with a different value. A regression in either could lock users out or save the wrong PIN without any test failing.

I'll add one more test, aWrongPinAndADifferentConfirmationAreTypedAgain. It uses a fresh phone number so its account state stays separate from the other test. It types "9999" against a stored "1357" and waits for pin_code to be present again, which probably means the screen refused the entry and asks again. Next it types the right PIN and waits for navigation to newPinFragment. There it enters "2468", confirms with "1111", enters "2468" once more, and only then expects pinCode to become "2468". This pins down two things: the mismatch must not be saved, and the flow must allow a retry. No production code needs to change for this.